The Moshi JSON adapters import JsonReader.Options under the unclear alias Session3. Readers can't tell it is Moshi's field-name options type. Every adapter should use the real name, Options, so the code reads plainly and matches standard Moshi usage. Behaviour must not change.

Right now this camera access point adapter imports com.squareup.moshi.JsonReader.Options under the alias Session3. It declares its options field as Session3 and builds it with Session3.of over "ssid", "signal", "authentication" and "encryption". The alias hides what the type is, and the same alias repeats across many adapters, such as SubscriberPlacesRawJsonAdapter, ItemRawJsonAdapter and ChatErrorsRawJsonAdapter. Changing only one file would leave the naming inconsistent, so I'm dropping the alias everywhere and using Options directly. That means the import, the field type, and the of() call in each adapter. In the chat error adapters the type is inferred, so only the import and the call change there. I'm keeping the other aliases, like Context2 and the Util ones, for now so the change stays narrow.

Nothing should behave differently. The key lists and their order stay the same, which matters because selectName indexes depend on that order. I should probably check that no file already imports or declares another Options that would clash once the alias is gone. A compile plus the existing adapter round-trip tests should be enough.